The tab-select callback in the browse screen's bottom bar is typed with the unclear `te1` interface, while related call sites use `Callback` or `DraftUpdate` aliases. It should use Kotlin's standard one-argument function type throughout, so the callback passes cleanly between Kotlin and Java.

Today `ScreenScaffoldBar` builds or remembers `onSelect` as a `ViewModelReference1` bound to `MainViewModel.onDestinationSelected`. It casts that to `te1` before handing it to `BrowseScreensKt.TabBar`. Elsewhere the same idea appears as `Callback`, `DraftUpdate` or `Action1`. That leaves several interface names for what is really a one-argument lambda. `TabBar` is now declared to take a `kotlin.jvm.functions.Function1`, so the `te1` cast no longer fits.

The fix is to cast to `Function1` and import it. I keep the cast rather than retyping the remembered value, because it comes out of the composer as a plain `Object`. This only works if `ViewModelReference1` actually implements `Function1`, and that still needs a check. The other pieces that must move in step include `TabBarRestart`, the tab chip lambda, `CategoryListContent` (whose `b` becomes `invoke`), `ScopeBlock` and `ItemCallback`'s constructor. A test should pin down that tapping a tab still reaches `onDestinationSelected` with the chosen destination.